The screen for editing a bill payment amount sets up its action bar with calls whose names are unclear and do not read as the standard ActionBar API. The screen should show a white close icon as the up button, with the up button enabled, so users can dismiss it.

In onCreate the activity sets its layout, binds views and sets the title. It then calls C with R.drawable.ic_close_white and w(true) on getSupportActionBar(). Those names are unclear and probably do not resolve against the support ActionBar the activity gets. Judging by the arguments, they are meant to swap the up arrow for a close icon and to show the home button. I will replace them with setHomeAsUpIndicator(R.drawable.ic_close_white) and setDisplayHomeAsUpEnabled(true). Those calls say the same thing through the public API, with the same drawable and flag. A separate close menu item would work too, but it would add menu plumbing for no benefit.

The code still assumes getSupportActionBar() is non-null, as it did before. That depends on the activity's theme, which still needs a look. I also need to check whether BaseActivity or this activity handles android.R.id.home in onOptionsItemSelected, so that tapping the close icon actually finishes the screen. A test should launch the activity with MIN_AMOUNT_KEY and MAX_AMOUNT_KEY extras. It should check that the action bar shows the up affordance with the close icon, and that pressing home leaves the screen.